Clock face types are compared against bare numbers such as 6 and 9 in the shop, main and large-view screens. Nobody reading the code can tell which face each number means, and the numbers can drift out of step between screens. These checks should name the face they mean, with no change in behaviour.

In ShopBuyClickListener the click handler starts the centre clock's intent if it has one, unless an earlier branch applies. Failing that, it checks whether getType() equals 6 and, if so, toggles the date preference through AppPreferences and rebinds the item. The 6 means the date face, but only the comment says so. The same number appears in ShopActivity's action button styling and in MainActivity's click routing. The solar system face (9) and the others are scattered the same way. I'll use the named slot constants on ClockCollection, here SLOT_DATE, so every screen refers to one definition and doesn't repeat its own literals.

This handler only needs the new import and the one comparison swapped. Its logic and ordering stay the same. What matters is that SLOT_DATE keeps the value 6, because otherwise the date toggle silently stops working. A test should check that clicking the action on the date face without an intent still flips isDateActivated and rebinds.